The job-level UI tests each carry their own copies of the same helpers. Each has its own code for synthesizing taps and swipes from raw touch events, for waiting on and accepting the download dialog, for writing the server's address as the proxy into the app's shared preferences, and for reading preferences. The copies have started to drift apart, and every new test file repeats the boilerplate. I want these interactions to live in the shared test host so every suite performs them the same way. Test behaviour should stay exactly as it is now.

Today NewsClassifiedsJobsTest builds its own gestures. The tap helper works out a screen point from the view's location on screen, clipped to the parent's width, then dispatches an ACTION_DOWN and ACTION_UP pair to the activity's decor view. A private swipe helper dispatches a DOWN at x=600, MOVEs to 400 and 200, and an UP at 100, all at half the view's height, straight to the pager. The classifieds test waits up to 30000 ms for ShadowAlertDialog's latest dialog and clicks its positive button. The ad-screen test writes PROXY_URL into "iReplica_prefs" by hand. The other suites (SettingsServicesJobsTest, IssuesJobsTest, ReadingJobsTest) hold similar private copies: their own swipe and tapPage, assertCover, confirmDownload, awaitPages and a prefs() reader.

The cause is that the host offers only lifecycle helpers such as startMain, settle, follow and cover. Every test file had to build interactions from scratch. I plan to add a Gestures class in net.elnolor.host with tap, swipe, swipeAcross, singleTap and tapPage. AppHost also gets acceptDownloadDialog, acceptDownloadFromCover, saveServerAsProxy, prefs, awaitCover, awaitPages, drawer and openDefaultIssue, plus static shownView and currentPage.

I could have moved just one suite's helpers into a base class all the tests extend. The suites already hold a host field, though, and they already use settle and follow on it. So stateful actions go on AppHost, and the pure touch synthesis goes into a stateless Gestures class that can be statically imported. That also keeps the Robolectric runner setup in each test untouched.

Behaviour has to stay identical, which brings a few edge cases. swipeAcross must reproduce the old path exactly: the same x coordinates 600, 400, 200 and 100, the same vertical midpoint, and events dispatched to the pager itself rather than the decor view. Otherwise the test that expects getCurrentItem to become 1 and the title "2 of 3" could change outcome. For tap, I keep the coordinate calculation local in this file and hand only the dispatch to Gestures.tap(decorView, x, y). The clip to the parent's width stays as it is. acceptDownloadDialog should keep the 30000 ms wait and fail with the same "download dialog" message if nothing shows. saveServerAsProxy must write PROXY_URL to "iReplica_prefs" with commit, not apply, because downloadClassifiedAds reads the preference right away.

Other work follows. Each suite loses its now-unused imports: AlertDialog, DialogInterface, SystemClock, MotionEvent and ShadowAlertDialog here, and things like SQLiteDatabase and ViewPager elsewhere. Private helpers are replaced by host calls. In SettingsServicesJobsTest, the old drawer helper returned the started Intent. host.drawer apparently does not, so that test now reads the Intent itself with getNextStartedActivity. I still need to check that no other suite depended on helper differences, such as a different swipe direction or different timing, before merging them into one shared version.

The test for this change is the existing suites themselves. Every job test should pass unchanged: the pager advancing one page, the classifieds menu becoming enabled after the dialog is accepted, and the ad screen fetching its pictures through the proxy. A failure would point to a gesture or wait that no longer matches what the old local copy did.